The factory methods on CoreImpl hand back the wrong types. The body-config factory returns a concrete BodyConfigModel. The model-listener factory returns a CollectionActivityListener. Meanwhile DeviceGlobalData, DeviceImpl and the app-start code now take BodyConfigModel2 and ModelListenerDelegate. Make the factories return what their callers consume, so the pieces fit together and compile.

Right now createBodyConfigModel builds a plain BodyConfigModel with the account id and three nulls. createModelListenerDelegate builds a CollectionActivityListener with three nulls. The consumers have moved to other types. DeviceGlobalData's constructor and its __hx_create casts expect BodyConfigModel2, and DeviceImpl reads getBodyConfigModel() as BodyConfigModel2. AppStartRunnable assigns the factory result to a ModelListenerDelegate and sets modelReadyFunc on it, and the feature-attribute listener and error handler hold ModelListenerDelegate. With the current return types, those call sites do not line up.

For the body config I return the BodyConfigModel2 type and construct BodyConfigModelImpl with the same arguments. That way callers depend on the model type rather than a concrete class, which keeps it swappable. For the listener, the code around it only ever uses ModelListenerDelegate directly, so I return and construct that with the same null arguments. The nulls stay because callers assign modelReadyFunc before registering the listener. A test should check that both factories still produce usable objects of the expected types. It should also check that AppStartRunnable registers a listener whose ready callback fires.